In the option trade screen, the MarketItem event subscription made in registerRxBus is the only one not registered with RxSubscriptions, even though removeRxBus still passes it to RxSubscriptions.remove. It should be tracked like every other subscription, so that it gets cleaned up consistently when the view model tears down.

In registerRxBus, eventSubscription subscribes to RxBus MarketItem events, observed on the Android main thread. Unlike the other subscriptions here, it is never handed to RxSubscriptions.add, yet removeRxBus calls RxSubscriptions.remove on it. The existing comment says so plainly. So the removal is asymmetric: remove works on something that was never added. Whatever RxSubscriptions does on teardown probably never reaches this subscription. The MarketItem listener could then outlive the view model and keep dispatching taps into a dead instance. I still need to check how RxSubscriptions.remove behaves when given an unknown disposable.

The smallest fix is to call RxSubscriptions.add(eventSubscription) right after subscribing, matching the pattern used elsewhere, and drop the comment that records the exception. Disposing it ad hoc in removeRxBus instead would leave this one subscription off the shared bookkeeping. The main-thread observeOn and its comment stay as they are. A test should check that after removeRxBus, posting a MarketItem no longer reaches this view model's consumer.